In the contacts letter-index callback, the parameter is named `st`, which tells a reader nothing. Give it a name that says it is the touched index letter, so the jump-to-section logic reads clearly. Keep the behaviour the same. This is part of a wider cleanup of vague local names across the app.

Inside the anonymous OnTouchLetterIndex passed to view_LetterIndex.init, touchLetterWitch receives the touched letter as `st`. It shows that letter in txt_Letter and makes it visible. It then calls view_ListView.setSelection with adapter.map_IsHead.get(st), but only when map_IsHead has that key. When the key is missing, only the overlay letter shows. The name `st` hides that the value is the index letter and the key into map_IsHead, so I am renaming it to `letter` at every use inside the method.

This is only a local rename. The interface method signature does not change, so the interface and other implementers are untouched. The containsKey guard and the overlay behaviour stay exactly as they are. No new test is needed beyond checking that a touched letter still shows the overlay, scrolls to its head when one exists, and does not scroll when none exists.